The evolution screen fragment does not build against the AndroidX and Kotlin libraries the app actually uses. Its base class, lifecycle owner, lazy delegate, intrinsics, coroutine and view-binding references point at the wrong packages. Its onCreateView and onViewCreated overrides lack the saved-state Bundle parameter, so they do not match the framework methods. onDestroyView never calls through to the parent. I want this fragment to compile as a real AndroidX Fragment with correct lifecycle overrides, the same behaviour, and the same analysis loading, so the screen can ship with the sibling screens being fixed the same way.

Right now EvolutionFragment extends ResourceHost, holds its view model in an OnboardingBinding field, types the view lifecycle owners as ViewLifecycleOwner, and imports Intrinsics, Reflection, BuildersKt, Dispatchers, Lazy and LazyThreadSafetyMode from short packages like jvm, coroutines and core. None of these match the real libraries. The overrides are also wrong. onViewCreated takes only a View and onCreateView only an inflater and a group, but the AndroidX Fragment methods both take a trailing Bundle. As written they either fail to compile with @Override or, worse, never get called. onDestroyView ends with `called = true` instead of delegating to the parent, which would make the fragment manager reject the call once the base class is the real Fragment.

The fix is to make this a plain androidx.fragment.app.Fragment. The delegate field becomes kotlin.Lazy, and the owners become androidx.lifecycle.LifecycleOwner from getViewLifecycleOwner(). Intrinsics and Reflection come from kotlin.jvm.internal, LazyThreadSafetyMode from kotlin, and ViewBindings from androidx.viewbinding. Both lifecycle methods gain the Bundle parameter. The helper classes EvolutionClickListener, EvolutionViewModel, ObserverAdapter and ObserverCallback also move to the app.evolution package. The binding type becomes EvolutionBinding under support. I still need to confirm that these classes really live there and that the EvolutionBinding constructor takes the same fifteen views in the same order that onCreateView passes.

For the load itself I want the public Java-facing form of BuildersKt.launch. The current call passes the dispatcher, the lambda and a trailing 2. That looks like a defaults mask, not an argument a Java caller should supply. The explicit form takes the scope, a context, CoroutineStart.DEFAULT and the block, and from Java the IO dispatcher is reached through Dispatchers.getIO(). The work still runs in the view model scope on IO, so it still outlives a view recreation but not the view model. The sibling fragments are moving to the same call shape, and keeping them consistent avoids three slightly different launch idioms.

renderData currently formats the start date with this.getLocale(), which a real Fragment does not have. I'm passing requireContext() instead. That means checking that MotionUtils.formatDate has an overload taking a Context and builds the locale-aware string from it. requireContext() throws when the fragment is detached. renderData runs from the data observer bound to the view lifecycle, so the fragment should be attached whenever it fires, but a direct call from elsewhere after detach would now throw where it did not before.

In onDestroyView the order matters. The animator is cancelled and cleared first, then super.onDestroyView(), then the binding is nulled. Any late observer callback or renderData call after that would hit a null binding, which is why all three observers are bound to the view lifecycle owner rather than the fragment. I keep that order and only swap the flag assignment for the super call. I am not moving the binding reset ahead of it.

A test should drive the fragment through a scenario of creation, view destruction and recreation. It should check that onViewCreated actually runs, that the header is hidden and the click listeners are set, and that the observers are re-registered after recreation. It should also check that the binding is null after onDestroyView and that a data emission after destruction does not touch it. Finally, it should check that the start date text renders through the context-based formatter and that loading is set true before the analysis launches.